The WebSocket TV remote class has some leftover clutter. There is an empty companion object inside the socket listener, a local variable whose name needs backtick escaping, and a redundant null check before sending a command. Tidy these up so the code is easier to read, with no change in behaviour.

This is a pure cleanup pass and nothing about the remote's behaviour should move. The listener class has an empty `companion object` that holds nothing, so I drop it. In `onMessage(socket, text)`, the parsed JSON lands in a local named with backticks around `object`, because that is a Kotlin keyword. Renaming it to `json` reads better and removes the escaping. Every use of it only pulls the `data` object and then its `token`, so the rename is local to that function.

In `sendCommand`, the `if (socket!=null)` guard is followed by `socket?.send(...)`, so the safe call already covers the null case. Keeping only `socket?.send(actualCommand)` sends exactly when the socket is non-null and is a no-op otherwise, same as now.

No callers change. The existing behaviour to keep is that token extraction still works and that sending with a null socket does nothing.